The generated message classes in com.google.geometry.model, such as Padding, Dimensions, PaddingList and DimensionsList, are written against classes with unclear short names like c1_2, l2_2, i0_2 and t1_2 from com.google.p. Nobody reading or calling this code can tell what a method throws, what registry it takes or what parser it returns. These classes should be expressed in terms of the standard protobuf lite runtime types, so the public parse API, base classes and parser are recognisable, usable from ordinary protobuf code and maintainable.

Right now Padding extends c1_2 and its nested PaddingBuilder extends u0_2. Every static parse entry point throws l2_2 and takes an optional i0_2 registry. dynamicMethod switches on a b1_2 argument, and the cached PARSER is a t1_2 that is built lazily as a no-argument v0_2. The list messages go further. They store items in an i2_2, decide whether to copy by casting to u3_2 and reading a field named a_4, copy through c1_2.mutableCopy, and bulk-add through f1_2.addAll. The behaviour fits a protobuf lite message, but none of the names say so.

Each of these names clearly plays a fixed role. c1_2 acts as the message base class, with static parseFrom, parseDelimitedFrom, registerDefaultInstance and mutableCopy. u0_2 is the builder base. l2_2 is the parse exception and i0_2 the extension registry. b1_2 carries the NEW_MUTABLE_INSTANCE and GET_PARSER constants. t1_2 is the parser type, i2_2 the repeated-field list, and f1_2 supplies addAll. I will map each one to its GeneratedMessageLite, GeneratedMessageLite.Builder, InvalidProtocolBufferException, ExtensionRegistryLite, GeneratedMessageLite.MethodToInvoke, Parser, Internal.ProtobufList or AbstractMessageLite counterpart. The import block then shrinks to the com.google.protobuf classes that are actually used.

I could leave the short names in place and add aliases or wrapper classes in com.google.p that extend the real runtime types. That would keep the confusing names in every signature, and callers would still see l2_2 in throws clauses, so I prefer to reference the runtime directly. For the list check, I will call isModifiable() on the ProtobufList instead of casting to a concrete class and reading its a_4 field. The cast ties the code to one implementation and would fail on any other list.

Parser construction needs care. The old v0_2 took no arguments. DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The static block assigns it, and GET_PARSER only runs later, so it is set by then. The double-checked locking on the volatile PARSER field stays as it is. The base types are used raw, as they were before, so I expect unchecked warnings but no change in behaviour.

There is one signature to check. The parameter types for parseFromByteString and parseFromCodedStream follow the existing k4_2 and g4_2 mapping, which gives CodedInputStream and ByteString respectively. Whether each method's name matches the type it accepts needs a look. The same transformation has to be applied to Dimensions, PaddingList and DimensionsList. Any other classes that still import com.google.p also need checking, and the build must depend on the protobuf lite runtime.

Tests should round-trip each message through every parse overload: ByteBuffer, byte array, the two stream-typed variants, InputStream and delimited InputStream, each with and without a registry. Malformed input should surface as InvalidProtocolBufferException. parser() should return the same non-null instance on repeated calls. For the list messages, a test should parse a message, mutate its items through a builder, and confirm that the parsed original's list is copied before any change is made.